When a slideshow embed in a story is bound more than once, each bind adds another observer to the view model's last-data stream and never removes the older ones. Stale observers pile up and may keep reacting to updates against old bindings. Each bind should leave exactly one active observer, on the current data.

Right now the bind path calls contentViewModel.loadTopic with either the full URL or BaseUrlConfig.baseUrl prefixed to the path. It then calls lastData.observe with a fresh ClickListenerWrapper, using this.context cast to a LifecycleOwner. Nothing keeps a reference to that observer, so it can't be removed later. Every rebind adds one more, and all of them stay tied to the context's lifecycle. Assuming loadTopic replaces lastData, the old observers are probably sitting on a LiveData instance that is no longer current.

I'll store both the observer and the LiveData it was attached to as fields. Before attaching a new observer, I'll detach the old one from the instance it was actually added to, not from contentViewModel.lastData. Calling removeObserver on the new instance would miss it. On the first bind the observer field is null, so removal is skipped. A test should bind twice and check that the earlier LiveData has no remaining observer from this item and the current one has exactly one.